When a listener picks "Download and play" for a podcast episode on the episode screen, the file downloads but nothing plays afterwards. The user has to come back and press play again. Even then, an episode that is already downloaded is only played from the local copy when cache use has been turned on separately. Otherwise it streams again. The wanted behaviour is that a finished "Download and play" starts that same track from the downloaded file, and that downloaded episodes always play locally. Live streams should still offer only play and share, and the list's play button should resume the current track.

Today the episode screen stores the seek position with `setProgress2` and then calls `audioCacheService.downloadFile(fileUrl, true)`. Nothing is attached to say what should happen when the download ends. The podcast screen test pins that down: after choosing "Download and play" it asserts the file is cached and `!audio.isPlaying()`. Separately, `AudioService` only picks the cached file once `setUseCache(true)` has been called. The service test shows this: it has to flip that flag and idle before the second PLAY resolves to the cached path. It also wires the cache binding by hand inside that one test. So a downloaded episode may still stream unless something enables cache use.

My plan has two parts. First, the episode screen hands the cache service a play pending intent for the current playlist, track index and title, so the download's completion starts that track. The podcast list activity probably already knows how to build such an intent for its notifications, so I'll reuse that rather than write a second copy in the episode screen. I'll switch to the download variant that accepts an end intent. Second, instead of gating on a use-cache flag, `AudioService` binds `AudioCacheService` itself when it starts. That way every PLAY can check for a cached file. A plain "Download" with no play still needs to leave the player alone, so the end intent belongs only on the download-and-play path.

Because the audio service now binds the cache during `create`, every test that binds services must register the cache binding before creating the audio service. I'll reorder the `bind` calls in the screen tests, TrackInfo and BaseScreen tests. In the service test I'll add a small helper that registers the cache binder first and then builds the service. The playlist-manager test will reuse that helper, and the explicit `ComponentName` wiring and `setUseCache` call go away. Tests that build `AudioService` bare probably need a look too.

In the screen test, the download-and-play case should wait for playback, then assert the file is cached, `currentTrackIndex == 0`, and `!isStreaming()`. I also want three more tests. One checks that an episode downloaded with plain "Download" later plays from cache on index 1. Another checks that after a refresh the live radio row offers only "Play,Share" while a normal row offers the download choices, and that playing live streams. The third covers the list's play button. It starts track 0 first. After an episode screen plays and pauses track 1 while the list is stopped, resuming the list and pressing play must give track 1. To drive that lifecycle I need to keep the list's activity controller instead of only the activity.